The reply-screen test for a pro comment on movie 1007 (老街茶馆) uses comment id 4031. That id is probably not the pro comment on 1007 in the comments.json fixture. The test should use the right comment so it checks the reply title against data that actually matches.

The test builds a CommentReplyActivity with a comment extra of id 4031 and userId 95, plus movieId 1007. It waits for the reply_title view to fill, then asserts that the title contains 老街茶馆. The comment next to it says comment 4031 is a pro comment on movie 1007. According to the comments.json fixture, the comment that fits that description is probably 4010, not 4031. So the test may pass only by accident, or it may not be exercising the data it claims to.

I'll change the id in the intent extra to 4010 and update the explanatory comment to match, so the two stay consistent. I'm not touching movieId, userId or the title assertion. I should still confirm in comments.json that 4010 has movie 1007 and is a pro comment, and in movies.json that 1007 is 老街茶馆, before relying on it.